The meeting screen's composable classes type their callbacks and node setters with project-local wrapper types, namely ContentFunction, NodeSetter, Fn0, Fn2 and similar. The code they work with, the Kotlin runtime and Compose, speaks in the standard kotlin.jvm.functions interfaces. This mismatch makes the code harder to read and connect. MeetingLambda should accept and pass along its content function and node setters using the standard function interfaces, matching the rest of the screen code.

MeetingLambda stores a refresh callback, a modifier, a content function and a content lambda. The constructor takes the content function as a ContentFunction. In the recompose branch, this.third is cast back to ContentFunction before FocusUtils.refreshLayout is called again with updateChangedFlags(1). In the layout branch, ComposeNodes.setCompositeKeyHash is held in a local of type NodeSetter. That local goes to KeyHashes.update only when composer.inserting is true or the remembered value differs from keyHash. Sibling classes such as ContentLambda, MeetingScreenLambda and MeetingContent are moving to Function0 through Function3 at the same time. So this class should use Function3 for the content function and Function2 for the setter local. It must stay consistent with whatever ComposeNodes and refreshLayout now declare.

I'm changing only the declared types and the one cast, not any logic. That means the $switch dispatch, the key-hash condition and the changed-flags value stay the same. A thin adapter that keeps ContentFunction would be more code for nothing, because callers already hand over plain lambdas. I need to add the Function3 import. I also still need to check that FocusUtils.refreshLayout's parameter is now Function3, that ComposeNodes fields are typed Function2, and that every constructor caller passes a Function3. A test should build both constructor variants. It should confirm that recomposition re-invokes refreshLayout with the same captured objects, and that the key hash is written on insertion.